The settings UI looks up its string resources by raw numeric IDs such as 2131755103. Nobody can tell from these numbers which text is shown. The numbers also stop matching the intended text as soon as the resource table is regenerated, because adding or removing any string shifts them. The result is silently wrong labels in the settings screens. Every string lookup in these UI lambdas should refer to its resource by name, so the code shows its meaning and survives resource changes.

In SettingItemContent, each branch of the Function3 resolves a label through A3.I_2.M with an integer literal: 2131755103 for the extra-dim slider, 2131755231 for minimum brightness, and 2131755329 for pixel filter intensity. These are generated resource IDs baked into the code. Nothing ties them to a name. If the string table is reordered or extended, the integer can point at a different string or at none, and the compiler cannot catch it. The same pattern repeats across sibling lambdas, for example ComposeItemRenderer, ToggleItemContent, ToggleItemLambda, ScreenContentLambda and IconLambda.

The fix is to reference the generated R class of the app package, dev.pelberio.screendimmer.R, and use R.string.extra_dim_title, R.string.minimum_brightness_title and R.string.pixel_filter_intensity in place of the literals. I could instead add local named constants holding the same integers. That would read better, but it keeps the fragility, since the values would still be hardcoded. Going through R lets the build keep IDs and code in sync. It also fails compilation when a name is missing, which is what I want.

Behaviour should stay the same as long as each name resolves to the string the old integer pointed at. That mapping is the main risk, so I need to check every ID against the current resource table before swapping it. I also need to confirm that the strings exist under these names in the resource files. Each file needs the R import, and the other lambdas get the same treatment consistently, including the conditional collapse/expand description. A useful test is a UI or screenshot check that each setting's title text matches the expected string, rather than only checking that a title is there.